The banner in AiIdentifyFragment, and the image views in the identify index and transform-result screens, load remote pictures through the app's own ImageLoader wrapper. Image loading should go through Glide directly, so these screens share one well-supported loading path and the wrapper no longer needs to be relied on.

Today the banner adapter in AiIdentifyFragment returns early when the data is null or its pic URL is empty. Otherwise it calls ImageLoader.with(getContext()).load(data.getPic()).into(holder.imageView). The same with/load/into chain appears in IdentifyIndexFragment and in TransformResultActivity, where the activity is passed as the context. Glide offers that same fluent shape, so the swap can be one-for-one: replace the import and the call and leave the null and empty guards alone. I'm choosing not to rework the callers or to point the wrapper at Glide internally. Calling Glide directly drops a layer, and each call site keeps its current arguments.

One edge case needs a look. Glide.with(getContext()) can fail if the fragment is detached while the banner binds, and getContext() would then be null. The old wrapper's behaviour in that case still needs checking. Glide has to be a declared dependency. I also need to check whether anything else still imports ImageLoader. A test should pin down that a valid pic URL reaches the ImageView and that an empty pic leaves it untouched.